The Firebase messaging service does not build cleanly against the real AndroidX and Firebase libraries. Its notification and local-broadcast calls use short, unclear method names such as b, d, j and u. They import LocalBroadcastManager from an unclear package, and the resource class comes from com.razorpay instead of the app's own package. We want this service to compile against the documented public APIs and use the app's resources. It should behave exactly as it does now: the same broadcasts on token refresh and on foreground messages, and the same notification content. This matters because push notifications are how customers hear about orders and products.

The service does three things. When the token refreshes, it sends a local broadcast with action "tokenReceiver" and the token in extra "token". When the app is in the foreground, it broadcasts incoming messages with action "pushNotification". When the app is in the background, it builds notifications. Some are plain text and some use BigPictureStyle with a downloaded bitmap, and they are posted through NotificationManager. The intent is clear from the comments and the argument values. The calls themselves are not. The code uses LocalBroadcastManager.b(this).d(intent), chains like .k(title).j(msg).u(icon).f(true).i(pendingIntent).v(sound), and finishes each chain with .b(). None of these names matches the published NotificationCompat or LocalBroadcastManager API. The import from package q0 probably resolves nowhere in a normal dependency set.

The fix is to map each call to its public name using the argument types and the context. A title string goes to setContentTitle. The message goes to setContentText. A drawable id goes to setSmallIcon and a decoded bitmap goes to setLargeIcon. The boolean true goes to setAutoCancel, the PendingIntent to setContentIntent, the ringtone Uri to setSound, the style object to setStyle, Color.WHITE to setColor, the ticker title to setTicker, and the trailing call to build. On BigPictureStyle, the title maps to setBigContentTitle, the HTML-stripped message to setSummaryText and the bitmap to bigPicture. The broadcast becomes getInstance(context).sendBroadcast(intent). The import changes to androidx.localbroadcastmanager.content.LocalBroadcastManager, and R changes to com.surtifabric.R. The file already uses com.surtifabric.R for mipmaps and drawables, so getString(R.string.app_name) should come from the same class.

I am keeping each chain in its current order rather than tidying it. In showBigNotification the builder calls setWhen twice, first with 0 and then with the parsed timestamp. It also sets the small icon twice, first to the passed icon and then to the launcher mipmap. The last call wins in each case. Reordering or deduplicating could change which value sticks, and that belongs in a separate decision. The work here is a rename and should have no visible effect.

The mapping needs care in a few places where a single letter could mean more than one thing. In the builder chains, .A appears with both 0 and a long timestamp, which fits setWhen. The .o call takes a Bitmap, so it is setLargeIcon, and .w takes a Style, so it is setStyle. If I mixed up setContentTitle and setContentText, the notification would show the message as its title. I am checking each mapping against the argument types and against the places where the same letter repeats. The BigPictureStyle letters overlap with the builder letters but mean different things, so I map those separately.

This file is not the only one with these unclear names. The favourites fragment has the same problem in its Retrofit calls and its ButterKnife @BindView annotations, which have no ids. Those need their own mapping to Call, Callback, Response, enqueue, body and isSuccessful. Any receivers that listen for "tokenReceiver" or "pushNotification" probably use LocalBroadcastManager the same way and still need a look. The app module also needs to declare the androidx localbroadcastmanager artifact if it does not already.

The first check is that the module compiles. After that, a Robolectric test calls onNewToken and asserts that a local broadcast arrives with action "tokenReceiver" and the token in extra "token". A second test drives the notification path and reads the posted Notification back from the shadow NotificationManager. It should assert the content title, the content text, the auto-cancel flag and the content intent, and check that the big-picture variant has its summary text set.